The Bluetooth button on the connection-type screen behaves correctly, but its code misdescribes it. The comments say it disconnects a "loader", yet it actually shows a one-time Bluetooth notice and otherwise picks send mode 3. The object it reads is named "loader" even though it holds saved preferences. That name misleads anyone maintaining this screen. The wording should match what the code really does, with no change in behaviour.

Today `onClick` asks `PreloadManager.getInstance().getLoader().isFirstRunBt()`. If that is true, it calls `markFirstRunBtDone()` and builds an `AlertDialog`. Otherwise it sets send mode 3 and then calls `SelectConnTypeActivity.openServerList(activity)`. Nothing is disconnected. The class comment and the inline comment both describe a connected loader, and that story probably grew out of the `getLoader()` name. The same object also holds the other first-run flag, the remark type and the preload scaling. So it is really the app's saved settings, and the comment that mode 3 is read by `onSendModeSelected` should name `openServerList` instead.

Fixing only the comments here would leave the misleading accessor in place for the next reader. I prefer to switch this listener to `getSettings()` and rewrite both comments. The same rename has to reach every other caller: `PlaylistItem`, `PlayTypeToggleListener`, `PlayTypeActivity`, and `SelectConnTypeActivity`, where `initLoader` becomes `loadSettings`. Callers I haven't checked still need a look. Behaviour must stay identical. A test should pin down that the first press shows the notice and clears the flag without changing the mode. It should also check that a later press sets mode 3 before the server list opens.